In SummaryMapper.b, the locals that hold the cast DayEntry are called summaryRow and summaryRow2. These names do not match the parameter names that the null checks report ("day" and "it"), and the numbered suffix says nothing. Rename them so each branch reads clearly. The mapper's output must stay exactly the same.

Right now b switches on variant. Case 0 casts obj to DayEntry, null-checks it under the name "day", and returns a Triple of the three formatted amounts (ads, trackers, malicious). The default branch casts the same way, checks under "it", and builds a string: the label, a space, then the three formatted amounts joined by ", ". The logic is fine. The trouble is the naming. summaryRow and summaryRow2 hide what each branch is about, and they clash with the names in the check messages. I'll rename the first to day so it matches its "day" check. For the second I'll use entry rather than it, because it is a poor name for a Java local. The TrafficGraphView cleanup follows the same idea of descriptive local names.

This is purely a rename. The message strings given to s.f_2.e stay as they are, so any failure text is unchanged. The field accesses and concatenation order also stay the same. The locals are scoped to the method, so nothing outside needs updating. A test should check that variant 0 still returns the Triple in ads, trackers, malicious order. It should also check that the default variant still yields "label a, b, c" with the separators intact.